The upsell dialog crashes when the meter model carries no publisher info. Because the link target and logo are optional decorations on the offer sheet, the sheet should still open without them rather than failing with a null pointer.

Inside UpsellDialogRunnable, the code fetches publisherInfo from meterModel.AHd(1755). It then calls publisherInfo.AHo(2) for the link target and BrandingUtil.getLogoInfo(publisherInfo) for the logo, and never checks for null. So whenever that field is missing, the runnable throws before OfferSheetConfigBuilder is ever constructed. title and offer pass straight into the builder, and nothing here guards them either. The one dereference that breaks is publisherInfo's.

My fix is to guard both uses locally. When publisherInfo is null, linkTarget and logoInfo become null and the rest of the flow stays the same. Bailing out of the whole dialog would be stricter than needed, since the publisher data only decorates the sheet. I still need to confirm that OfferSheetConfigBuilder and whatever renders the sheet cope with a null link target and a null logo. A test should build a meter model with no publisher info and check that the runnable finishes and builds the config with both values null. A second test should check that publisher info, when present, still yields the link target and the logo.